The reset-password test only covers the happy path. Nothing checks what happens when the user enters a wrong verification code. That mistake only surfaces when the new password is submitted. The user should then see the server's message "验证码错误" and stay on the screen, with the code screen still there. Closing the screen should return them to the code screen so they can try again.

ResetPasswordActivityTest currently sends a code to PHONE, confirms the code screen shows "重置密码", and then enters the server's real verification code before moving on to the reset screen. The confirm step evidently does not check the code itself. So a wrong code is accepted there, and the failure only shows up when the new password is submitted. That path has no coverage, and it is where a user would get stuck if the error were swallowed or if the screens closed on failure.

Before the valid-code flow, I'll add a detour. I type AccountDriver.wrongCode(PHONE), confirm, move to the next activity, enter "new123" and submit. Then I wait until AppDriver.toast() equals "验证码错误". The test should pin down that neither the password screen nor the code screen is finishing after the refusal, and that pressing close_button finishes only the password screen. The existing flow then continues from the same code activity, which shows that going back works. I need assertFalse imported, and I should check that wrongCode exists in AccountDriver.